The login flow no longer builds against the reworked networking layer and account data models. The account service is now reached through a different entry point on the shared API client. The login response fields now carry their snake_case JSON names. `ClientInfo` now takes four values and exposes them as properties. Login has to compile again and behave exactly as before: same request, same client info, and the same JSON saved for the user's reseller details.

Today the login coroutine gets an ID token through `suspendCoroutine` and builds the login call through `ApiClient.MainApiClient.instance.getService(AccountApi::class)`. It maps `commonRsp?.data` into a `ClientInfo` using camelCase fields and a trailing null fifth argument. It then writes a JSON object into `NotificationPrefs` with `getId()`, `getRegion()`, `getNickname()` and `getPhone()`. None of that matches the current shapes. The client is now reached as `ApiClient.Main[AccountApi::class]`, the data fields are `reseller_name`, `reseller_phone_number`, `bound_reseller_phone_number` and `pic_whatsapp_id`, and `ClientInfo` has a four-argument constructor with Kotlin properties. I could keep a compatibility accessor for the old `MainApiClient.instance` path. But the renew, phone-info, bind-check, Google-check and WhatsApp call sites are all moving to the indexed form, so using one form everywhere is cleaner.

I keep the mapping exactly as it is: `name` takes `id`, `reseller_phone_number` takes `region`, `bound_phone_number` takes `nickname`, and `pic_whatsapp_id` takes `phone`. Why these property names fit those values is unclear, but the saved keys and values must not shift. Null handling stays the same. A failed `ClientInfo` construction is swallowed, and a null `clientInfo` makes the `!!` throw inside the try, which yields a null JSON. A test should check that a successful login stores those four keys with the response's values, and that a missing data block still takes the null-JSON path.